The item binding classes match and notify the `item` variable by the hard-coded id 20. If the ids in the generated variable-id table change, `setVariable` quietly stops accepting the item and the row never binds. Each binding should instead follow whatever id the table assigns to `item`.

Right now `setVariable` in this activity-list binding checks `20 == variableId`, and `setItem` calls `notifyPropertyChanged(20)`. The comments even note that 20 must line up with the `item` id. Nothing enforces that. If a new bindable variable is added and the generated `BR` table renumbers, this class quietly rejects `item`: `setVariable` returns false and the row stays empty. The notify path would fire for the wrong property. The same literal appears in the banner, coupon, RSS channel, browse, group-order, recommend-channel, new-channel, attendance and random-RSS bindings, and probably in others I still need to check.

I'll import `com.veltania.xbox.BR` and use `BR.item` in both the comparison and the notify call. That keeps the two in sync by construction. I'd rather not update the number to whatever it currently is, because that only moves the fragility. The stale "20" comments should also go or be reworded. A test should set the item through `setVariable(BR.item, …)`, assert it returns true, and check that a property-change listener receives `BR.item`.